The scan screen starts a background thread for barcode analysis and never stops it, so every visit to the screen leaves one behind after the activity is gone. Also, when scanning fails with an exception that has no message, logging the failure can itself crash. The screen should release its worker when destroyed and log failures reliably.

activity_scan holds a single-thread executor in a field typed as plain Executor, created with Executors.newSingleThreadExecutor(). Nothing ever shuts it down, so each time the activity is created and destroyed, a worker thread probably stays alive, along with whatever it references. Because the field is declared as Executor, shutdown() is not reachable. I'll widen the declared type to ExecutorService and call shutdown() in a new onDestroy override after super.onDestroy(). I'm not putting it in onPause, which stays empty, because the activity can resume and reuse the same executor. shutdown() rather than shutdownNow() lets an in-flight analysis finish and close its ImageProxy.

Separately, the scanner's failure listener passes e.getMessage() straight to Log.v. That message can be null, and Log.v probably rejects a null message, so I'll concatenate it onto an empty string. It then logs "null" instead of failing. A test should check two things: the executor reports isShutdown after destroy, and a failure whose exception has no message is logged without throwing and still closes myImageProxy.